The Logger.d calls in the push intent service pass a redundant empty new Object[0] after each message string. This clutters the logging and reads oddly. The calls should just pass the message, with the log output itself unchanged.

PushIntentService logs four events through Logger.d: the service pid, the client id, the decoded payload, and any exception from parsing the payload. Every call appends new Object[0] as a second argument. Logger.d probably takes a varargs Object... after the message, so the empty array does nothing beyond what the compiler would pass anyway. It only adds noise and makes the calls look like format calls that forgot their arguments.

The fix is to drop the trailing array and call Logger.d with the string alone. That should compile against the varargs signature with the same behaviour, though the exact Logger.d signature still needs a look to be sure. One edge case is that the messages are built by concatenation, and the payload data is untrusted. If Logger.d treats its message as a format string, a '%' in the payload can trip formatting whether or not the empty array is passed, so this change neither fixes nor worsens that. Nothing else in the class changes. There is no meaningful test beyond confirming that the code compiles and the log text is identical.